The main screen cannot load the user's push settings yet: whether pushes are shown and the quiet hours. On start it should fetch these from the backend the same way it fetches its other data, so the app can respect the user's push preferences.

ApiService wraps each backend call in a small method that hands the RpcApi call and the shared params() to call() along with a subscriber, and it returns a Disposable. The "main and mine (issue 10)" section is empty so far. The main presenter needs the push configuration on start. The main view's applyPushConfig expects a getPushConfigRes, so there has to be a service entry point that returns one. I add getPushConfig to RpcApi with the usual request map, and a matching ApiService method that follows the existing pattern. I am not inventing a separate threading or error path here, so subscription and failure handling stay whatever call() already does. The lower-case response type name is unusual, but I keep it so it matches other lower-case output classes such as getUrlRes and commonRes.

The presenter then subscribes to this method and passes the result to the view. The request map comes from params(), like every other call. A test should check that getPushConfig calls rpc().getPushConfig with params(). It should also check that the result, or an error, reaches the subscriber it is given.